Two geometry helpers give wrong results in edge cases. When a radius is negative but large enough to pass the negligibility check against the chord, it is treated as zero, so the arc segment is dropped instead of drawn. A large negative radius should behave like the same positive radius. Separately, the cubic Bezier length estimate is off. When the end points coincide or are very close, it comes out as zero or is sampled too coarsely, even for curves that loop. It also leaves out the tail between the last sample and the end point. Lengths should be reasonable for every input.

checkAndClampRadius compares squares, so the sign of the radius does not affect the validity test. A negative radius with a large magnitude therefore passes, and it is then set to 0. The comment says arcToPoints treats a zero radius as a skipped segment, so a valid curve silently vanishes. The check has already accepted the magnitude, so the right fix is to keep it and take the absolute value. Rejecting negatives outright would break callers that depend on the validity result. Small negative radii still fail the check exactly as before.

For the Bezier length, step is 0.05 divided by the chord between p0 and p3. When the points coincide the step is infinite and the loop never runs, and when they are close the step is above 1 and gives the same result. Yet a cubic with distinct control points can have a real length even when its ends meet. I will cap the step at 0.05, so short chords still get at least about 20 pieces. Long chords keep the finer step as before.

The loop also stops at the last t below 1 and never measures from that sample to t = 1. That loses up to one step's worth of length, and all of it when the loop never runs. I will hoist t out of the loop and, after it, add the distance from the sample at t - step to the curve at 1. If the loop runs zero times, t - step is 0 and the tail is the whole chord.

Tests should check three things. A large negative radius should come back as its positive value and still be valid. A looped curve with equal end points should have a nonzero length. A straight-line cubic should have a length equal to its chord.